The permission requests in ImageGenerator, for picking an image and for capturing a photo, are chained through opaque method names like O000000o, O0000O0o and O000OO0o. No one can tell from them what the Rx chain does. They probably also don't line up with the RxJava API the rest of the project calls. These chains should read as ordinary RxJava calls and keep the same behaviour. On grant, the picker or camera opens. On denial, the Snackbar with the settings link shows.

Both request paths call RxPermissions(activity).request(...) with the storage permissions, and the camera path adds CAMERA. The result goes through O000000o(AndroidSchedulers.mainThread()), then O0000O0o with a Consumer that either calls pickImage/captureImage or shows the Snackbar with the "设置" action, and finally O000OO0o(). From the arguments, these fit observeOn, doOnNext and a bare subscribe(). Related code in the project is being moved to the standard names in the same way (canScrollVertically, getItemCount, setText, url()), and NoticeActivity already uses observeOn/doOnNext with the readable names. So I'll rename in place rather than restructure.

I could fold the Consumer into subscribe(onNext) to drop the doOnNext step. But that changes the chain's shape beyond the rename, and the existing @SuppressLint("CheckResult") already covers the ignored Disposable, so I keep doOnNext plus subscribe(). The subscription has no error handler, as it had none before, and I'm not adding one here. To check, I want a quick manual run of both buttons: grant opens the picker or camera on the main thread, and deny shows the Snackbar whose action opens app settings. The remaining opaque call sites in other files still need a look.